When a work permit upload fails and the user taps submit again in the same dialog, the retry does not send the attached files properly. The first attempt reads the main document, the JSEA documents and the supporting documents all the way through, so a later attempt has nothing left to read. Retrying after a failure should send the same main, JSEA and supporting files as the first attempt. The user should not have to pick the files again. The general submit dialog has the same problem and needs the same outcome.

In WorkPermitUploadClickListener, each attached berkas holds an InputStream. The listener gets it with getFile() and reads it fully into memory with b6.c_2.s. It then builds a multipart part from the byte array through e0_2$a_2$a. This happens for the main file, for every item in the JSEA list and for every item in the pendukung list. A stream can be read only once, so after a failed request the berkas objects still point at drained streams. A second submit then probably reads an empty array, or fails, and the upload goes out without its file contents.

My fix is to put the bytes back. Right after reading each stream, I call setFile with a ByteArrayInputStream over the same bytes. A second click then reads identical content. I prefer this to caching byte arrays on the listener or re-opening the original source. The berkas API already takes an InputStream, and the rest of the code keeps going through getFile unchanged. The whole file is already held in heap anyway, so wrapping it in a stream adds very little memory. I have to apply this to all three places, including inside both loops, or one kind of attachment would still be lost on retry. SubmitClickListener builds its parts the same way with ArrayUtils.readBytes, so it gets the same one-line fix.

A test should fail the first request, submit again, and check that the second request carries the same byte lengths and content for the main, JSEA and supporting parts.